In UnboundCouponAutoFragment, the bind-success path reads the cached coupon count into a local called `string`, which says nothing about what it holds. Give it a name that describes its contents so the cache-update code reads clearly, with no change in behaviour.

After a successful bind, the code gets the CacheManager instance and reads "key_data_coupon_size" into a local named `string`. It logs that value. If the value is not empty per TextUtils.isEmpty, it writes back Integer.parseInt of it minus one as a string. Then it opens the auto list through AutoNavigator. The logic is fine. The only trouble is the variable name: it repeats the type and hides that the value is a coupon count. I am renaming it to `couponSize` to match the cache key and the comment above it.

This is a pure rename inside one block, so the log text, the empty check and the decrement all stay the same. A value that is not numeric would still throw from parseInt, exactly as before. I am not changing that here, because this work is only about readability. The variable is local, so nothing else needs updating. A test would only need to confirm that "3" still becomes "2" and that a missing value is left unchanged.